The page-select UI classes, such as JoystickBase, still extend the old Widget base and build their sprites through ViewFactory. The library's UI layer now uses a scene-node base and a sprite lookup. These classes should be moved onto that API so the UI code uses one consistent model and compiles against the current library.

JoystickBase is a lazily created singleton. Its private constructor calls super(null), then calls setView(ViewFactory.create("UI_gameform", (short) 6)), then casts view to SpriteView to read frames into the static atlasRegion. The sibling classes follow the same pattern: FloatingLabel, AimJoystick, IntegralPanel and SettlementPanel. The library's UI layer is moving to Node and Sprites, and the new form loader already builds its trees from Node. Leaving some classes on Widget would split the hierarchy, and findChild-style lookups elsewhere expect Node.

For this class the move is mechanical. It should extend Node, call setImage(Sprites.get(...)) with the same sheet name and index, and keep the view field and the SpriteView cast as they are. I still need to confirm that Sprites.get hands back a SpriteView with frames populated, or the cast will fail. The other page-select classes change the same way, including their Widget-typed parent parameters, except that AimJoystick also changes its play call to setAttribute and SettlementPanel also changes its Animations and AudioManager imports. A test should check that the instance builds under a null parent and that atlasRegion gets filled from sprite index 6.